If a traced object cannot be turned into text, for example because its toString throws, the trace writer thread fails partway through a batch and never releases the trace lock. Other programs that trace to the same files then hang or cannot write. A bad trace item should cost at most its own output and leave the trace files usable by everyone.

In TraceWriter the run path either skips writing because executingDailyTask is set, or calls write(traceObjectList), and only afterwards calls TraceLock.releaselock(). The comment already says so: write catches its own IOExceptions, but a RuntimeException thrown before the release keeps the lock held. Formatting a traced object probably calls its toString, so an exception from user code escapes write, skips the release and kills the thread. Since another process can hang on these files, the lock probably works across processes. Inside write, the files opened and kept in the writers HashMap are also never flushed or closed on that path.

I will catch RuntimeException around the daily-task check and the write call, pass it to Trace.callTraceT(TRACE_MASKT, e), and then let the release run as it does now. Releasing in a finally alone would still let the thread die. Inside write I will move the flush-and-close loop over writers into a finally, so files opened earlier in the batch are still flushed and closed. The test should trace an object whose toString throws, drain the channel, then start a separate JVM that traces a unique mark. It must exit on its own with status 0, and the mark must appear in the trace file.